When Comunicant starts, restoring the saved size choice in the size list also changes the text's font size to that choice. A separately saved font size is lost. The restored list selection should leave the saved font size alone. The text box should also open with a white background.

On startup Screen1 reads TinyDB1 and restores two values. One is the font size, saved under "tl". The other is the size list selection, saved under "st" as a quoted string, such as "\"30\"". Setting the spinner's selection probably fires the same AfterSelecting handler that a user's pick would. That handler applies the selected size to the text box, so the value restored from "tl" gets overwritten. The two saved values can differ. When they do, startup shows the wrong size. The fix has to make a programmatic restore of the selection not count as a user selection. I prefer that to reapplying "tl" after the list is restored, because re-ordering would still fire the handler and only hide it. I'll still need to check how the selection is set, since the spinner may dispatch its callback asynchronously.

The new test stores "tl" = "20" and "st" = "\"30\"" and then starts the screen. It asserts that the list shows "30" while the font size stays at 20. That pins down both sides: the selection is restored, and the handler's effect does not leak through. I'm also asserting that the text box background is 0xFFFFFFFF. That default belongs with the other startup checks on the text box.